When a rider opens a bike video article from a category page, pairs the bike and strap, and taps "Start the class", the app opens the general JW player for the article instead of the ride screen. The ride screen shows live power, cadence, heart rate and calories, so riders lose those figures. Starting a class should always open the ride screen. For an article, the ride screen should play that article's video: its live stream if it is live, otherwise its file for the studio's player.

Right now BleActivity.startVideo opens VideoActivity only when the intent already carries a video url, which happens when it came from JWPlayerActivity. Otherwise it forwards "newsFeedObj" and "videoScreenType" to JWPlayerActivity, so the ride screen never opens for an article. The url for an article is built only inside JWPlayerActivity's onCreate when videoScreenType is 0. A live article gets the cdn.jwplayer.com live events path with ".m3u8?DVR". Any other article gets the jwplatform videos path, with the media id, a dash, the R.string.JWPlayerID resource and ".mp4".

I don't want to copy that logic into BleActivity. I'll move it into a function on JWPlayerActivity's companion object that takes a Context and an ArticleType3Info. It needs the Context because the player id comes from resources. onCreate calls it inside the existing isValid branch and still logs the url. The empty-mediaId check and its toast stay in onCreate. BleActivity falls back to this function when getVideoUrl returns null, then always starts VideoActivity. In that fallback it casts "newsFeedObj" to ArticleType3Info, so an intent without that extra would fail. That path probably needs a look. BleActivity also doesn't check for an empty media id, which probably produces a broken url rather than a toast. Its header comment should now say that the article case starts the ride as well.

A Robolectric test should follow the real route. It moves the "art-ride" stub into the "cat-move" category, goes Home to Digital to Move, taps "Power ride 45", then taps "Start the class". It should check that VideoActivity receives the non-live mp4 url built from the media id and the studio player id. A live-stream case would be worth covering later too.